Batch sync with Dropbox stalls after the first file that has to be transferred. Once an upload or download finishes, nothing else in the queue gets processed. The whole selection should sync one file after another, unless the user cancels the sync.

Right now syncFileTask removes the head of syncListFileModel_NetworkDisks and calls itself again only when fileState is 1, meaning the item is already synced. The other branches start an asynchronous upload or download and return, and the comment there says the method does not continue the queue itself. The handler branches that process transfer success show a toast, or clear the thumbnail and refresh the listing through getDropboxEntryNetwork. They never call syncFileTask again. So any item that needs a real transfer ends the batch.

The success messages are the right place to move the queue forward, because that is when the transfer has actually finished. I will add a call to syncFileTask(false) at the end of both success branches. The call is guarded by !boolSyncTaskCancel so a user cancel stops the chain. I will also rewrite the comment in syncFileTask to say that the 201/202 messages continue the queue. It is probably worth checking that syncFileTask handles an empty list cleanly, and what a failed transfer does, since failures still do not advance the queue.

A test should sync several files that need transfers and confirm each one is processed. It should also confirm that cancelling partway stops any further transfers.